ComposeRemember is meant to hold helpers for the compiled layouts. Today it also carries a one-line listOf wrapper that only forwards to the Kotlin runtime. Settings, channel cards, the update dialog, the tab switch, the source picker and the database cleanup all call this wrapper instead of the runtime. Drop the wrapper so ComposeRemember keeps only layout helpers, and have every caller build its read-only list directly from the runtime.

ComposeRemember.listOf(T[]) does nothing except call CollectionsKt.listOf(elements). Its presence makes ComposeRemember a mixed bag of list utilities and layout helpers such as materializeModifier, iconContent and initialFocus. It also makes unrelated code depend on a Compose helper class, for example the database cleanup that deletes rows by sourceId. In this settings file the EPG options (6, 12, 24) and the playlist options (playlistValues, whose third slot is set to 72) both go through the wrapper. I am calling CollectionsKt.listOf directly rather than adding another helper, because the wrapper adds no behaviour. Behaviour stays exactly the same, since the same runtime call builds the same read-only list.

I need the kotlin.collections.CollectionsKt import here and in each other caller. I will remove the now-unused ComposeRemember import where nothing else in the file uses that class. Then I delete the wrapper and its java.util.List and CollectionsKt imports, and trim the class comment. Compiling is the main check: any caller I missed fails to build. A test could still check that the picker option lists keep their order and values.